The Celcom password-reset call depends on an opaque helper, QueryBuilder.putAndCreateBuilder, to do two unrelated jobs at once: store the verification code in the request parameters and create the URL prefix. The wanted outcome is the same request written out plainly, without that combined helper.

Today the reset method fills paramsMap with msisdn and newPassword. It then calls QueryBuilder.putAndCreateBuilder(paramsMap, "code", code, "https://"), which apparently puts the code into the map and returns a StringBuilder that starts with the scheme. That builder goes to UrlBuilder.build along with ApiBase.baseUrl and the reset path. The helper's name hides the fact that it changes paramsMap, so a reader could easily miss that the code travels in the posted body alongside the other fields.

I'll split it into two statements: paramsMap.put("code", code), then a new StringBuilder("https://"). After that the QueryBuilder import is unused and goes away. Before that, I need to confirm the helper really put the key and nothing else, so I'll read its body to check for encoding or null handling. Other callers of QueryBuilder probably still exist, so I'm not removing the helper itself. A test should check that the posted body contains a code entry and that the request URL is unchanged.